LazyModelFetcherObserver calls Observable methods through unclear one-letter names (a, b, m, c) that RxJava's public API does not offer, so the class cannot build against the library. It needs the real operators, keeping its current fetch, listen and blocking-populate behaviour.

Right now the constructor path runs subscribeFetch(this::deliverUpdate) for an immediate update, then subscribes to modelFetcher.listen() with deliverUpdate and an error handler that swallows the throwable. subscribeFetch runs modelFetcher.fetch() on the class's scheduler with the same swallowing handler. The blocking path, when not populated, fetches on Schedulers.io(), blocks, takes the first value and delivers it. All of this goes through letters that have to be read from context. A letter does not mean the same operator everywhere: in AsyncInitialiser the blocking chain ends in .b(), here in .c(), and in DownloadTask .a(Schedulers.trampoline()) is observeOn. So I map each call by its arguments and position. A two-argument .a is subscribe, .b(scheduler) is subscribeOn, .m() is toBlocking and the trailing call is first().

I keep the swallowing error handlers as they are. first() throws if fetch completes empty, and that case probably needs a look. Other fetchers, AsyncInitialiser and DownloadTask get the same renaming. A test should confirm the class compiles. It should also check that the blocking path delivers the first fetched value, and that values emitted by listen() reach deliverUpdate.